When something between the app and the server, such as a gateway or proxy, answers with its own HTML error page instead of the server's JSON, the app never hears back. The request's callback is not called, so the screen waiting on it stays stuck with no error shown. This affects plain POST and GET calls and also photo and audio uploads. Every request should still report a server failure to its caller when the error body is not JSON, with no body data. A test should cover all four kinds of request.

Each request builder in ConnManager has an error listener. Inside a try block, that listener reads error.networkResponse.data as UTF-8 and passes it to new JSONObject. It then checks the Volley error type from most to least specific and calls the callback with a code. The existing comments say it plainly: if the body is not valid JSON, the constructor throws, control jumps to the catch, and no callback is made. So a 502 page from a gateway leaves the caller waiting forever. The same pattern appears in four listeners: the plain POST, the GET, the bitmap multipart upload and the audio file multipart upload.

I could widen the outer catch so it also calls the callback. But the catch sits after the type checks, and I would have to rebuild the code there, once per listener. It is simpler to guard only the parse. I wrap the JSONObject construction in its own try, catch JSONException, and leave result null. That is already the state when there is no networkResponse at all, so the type checks that follow handle it unchanged. This needs an import of org.json.JSONException, and the stale comments get reworded. An empty body is probably also not valid JSON, so it falls into the same path. A body that is valid JSON keeps the behaviour it has today.

For the test I start a small local HttpServer on the loopback address. It answers every path with a 502 and a text/html page. I send all four request kinds at it through api.connSingleton.addToRequestQueue. The multipart ones get a small Bitmap and a temporary .3gp file holding a few bytes.

For each Answer, the test should check two things. First, the callback fires with ConnManager.API_SERVER. I expect a 502 with a response to map to that code, but I still need to check the type ordering to be sure. Second, the body is null, because nothing parseable came back. The server is stopped in a finally block so a failing assertion does not leak the port.